The sharing sheet's publish content does not build against the current project. It refers to helpers, colours, button styles and sibling content classes that no longer exist under those names. These include the lambda wrapper, the edge-padding helper, the colour wrapper, the theme accessor, and the old section, action and item classes.

I want the sheet to compile again and render as it did. That means the published-sheet column (header, public row, footer, unpublish action), the primary publish button, and the item screen that nests them.

This matters because the share sheet's publish row and publish screen cannot be reached until this content builds.

SharingSheetContent is a three-variant content lambda. Variant 0 draws the published-sheet column: three full-width rows, a remembered action with a button, and a trailing spacer. Variant 1 is the primary action button. Every other value is the item screen, which wraps variant 1 in a padded bottom button. All of this is built from things that no longer resolve:
Every nested lambda other than the preview lambdas goes through `d_2.e`.
- Padding comes from `edgePadding(16, 0, 2)`.
- Colours come from `AppTheme.colors(composer).primary` and `LocalThemeColors.value`, each wrapped in `n_2`.
- The button style and size come from `ButtonStyle.Action` and `AppIcons.Medium`.
- Row content is delegated to `SheetSectionContent`, `SheetAction` and `PublishItemContent`.

I want the call sites to keep their shape. The kit entry points (`b_2.a`, `b_2.e`, and the row, scroll and toolbar functions) all take raw Function3 content plus explicit composer and changed-flag arguments. So I keep the explicit-composer style and do not rewrite the body as ordinary @Composable lambdas; that would mean reworking every argument list. The local names `Text`, `Spacer`, `backAction`, `ComposableRenderer` and `LocalThemeColors` stay as import aliases onto the real toolbar, scroll, spacer, scaffold and colour-scheme functions. Their mapping is not obvious from the names, so the aliases deserve a careful read.

In place of the missing wrapper I use the runtime's `composableLambda(composer, key, true, block)`, keeping the same keys. That needs an opt-in to InternalComposeApi.

For that to type-check, the blocks must be Function3s of one shape. The sibling content classes, PublishScreenContent and PublicRowContent, now implement `Function3<Any?, Composer, Int, Unit>`. I therefore widen this class's scope parameter to Any? as well. I also make it internal, like those siblings, since it exposes the internal PublishManager.

The targets are remapped as follows:
- The kinded section content becomes PublishScreenContent with the same kinds: 5, 7 and 4.
- The navigation/state row becomes PublicRowContent.
- The remembered action becomes ConfirmUnpublishAction.
- The item content inside the scroll column becomes this class's own variant 0.
- The preview content lambdas are renamed to their current names.

Colours are now read straight from the colour scheme with no wrapping. Variant 1 uses `accent`, and the screen's bottom button uses `sheetBackground`. The padding becomes `PaddingValues(16.dp, 0.dp)`.

There are some edge cases. Because the scope is now Any?, the spacer call needs `p1 as ColumnScope`. That cast fails at runtime if a caller ever passes a different scope, so the screen form should always be invoked from inside a Column. The changed-flag masking on the spacer stays `changed and 0xe`, because p1 is still the only forwarded argument.

The two remember blocks share the key -1633490746 but build the action with arguments in opposite orders. ConfirmUnpublishAction therefore needs both constructor orders. I still need to confirm it has them and that they differ in behaviour the way the comment describes.

The scroll column previously received a modifier derived from p1. It now gets null, so any scope-based modifier it relied on is gone; the layout needs a look.

Beyond this class, PublishScreenContent and PublicRowContent have to gain the Function3 invoke that draws their composable body. The screen also needs an entry point that builds the manager, opens a Column and invokes variant 2, so that the publish row can present it as a sheet.

A test should render the screen form inside a Column and check several things:
- The header, location and created-at captions appear.
- The published or publish-to-explore label matches the capture's visibility.
- The savable toggle writes back to the manager.
- The publish button triggers the manager's publish path.

It should also recompose without rebuilding the remembered actions when state and navigation are unchanged. Finally, it should confirm the bottom button keeps 16.dp sides and a 32.dp bottom inset.